The activity center's paging stream still routes its page-request steps through the older function dispatcher, while the page-request code itself now uses the repository's dispatch adapter. Both should use the same dispatch wrapper, so that the activity list loads and pages consistently.

Today ActivityCenterViewModel builds its stream from two wrapped PageRequestFunction steps. Kind 0 sits inside the n_2 operator and kind 1 inside the outer j operator, and each is wrapped in FunctionDispatcher with selectors 19 and 20. PageRequestFunction is moving off FunctionDispatcher and now relies on DispatchAdapter and the repository's store. Leaving the view model on the old wrapper would keep two dispatch paths alive for one feature.

I will switch both wrappers to DispatchAdapter and swap the import. The second constructor argument is a selector, not a count, so the old values do not carry over. I am using 24 and 28, but I still need to confirm these are the DispatchAdapter branches that actually invoke the wrapped Function1. The n_2 and j flags stay 1 and 0. A test should show that a non-empty page pushes a LoadSuccess resource, and that an empty page ends paging through ChapterEvent.